After the main screen is recreated, for example when the device is turned, its tab fragments get duplicated: the ones the system restores stay, and fresh copies are added beside them. The screen should come back with one fragment per opened tab, still showing the tab that was open.

Today onCreate calls iniView and then initMainMessageFg and the other tab set-up. These decide whether a tab exists from the fields mainFindFg, mainClubFg, mainMessageFg and mainMineFg. On a recreated activity the support FragmentManager already holds the restored tab fragments, but those fields start out null. So the set-up probably adds new instances on top of the old ones. The fix is to walk getSupportFragmentManager().getFragments() right after iniView and put each restored fragment back into its field by type, before any init runs. Using replace, as in MessageActivity, does not fit here, because the tabs live side by side and are only shown and hidden. Skipping set-up when savedInstanceState is present would still leave the fields null for later tab switches.

I still need to check that the init paths add a fragment only when its field is null. I also need to check that they do not force the find tab visible again over the restored club tab. The MainActivityTest club case should recreate the activity after opening the club tab. It should then assert that the manager holds 3 fragments and that MainClubFg is the one shown.